The button and style code imports Compose types under unclear aliases such as TextStyle3, h_2, G0_2, O_2, Y_2 and e_2. This makes signatures like TextActionButton and TitledTextButton hard to read, and callers cannot see that a parameter is a plain Dp or TextStyle. The aliases should go, and the real Compose type names should be used everywhere, with no change in behaviour.

Right now this file imports androidx.compose.ui.text.TextStyle as TextStyle3 and androidx.compose.ui.unit.Dp as h_2. The textStyle and alignment parameters of TextActionButton and TitledTextButton are declared with those aliases. The same aliases, and others for Shape, Color and RoundedCornerShape, appear in the sibling button file, in CasinoStyle and in Typography. The aliases carry no meaning and don't even agree: TextStyle is TextStyle3 in one place and O_2 in another. I considered a project-wide typealias, but it would only add another name to learn. I'll import the types directly instead. Because an import alias only renames a type, the signatures and compiled types stay the same.

The edge case is a clash. If any of these files already imports or declares another symbol named TextStyle, Dp, Shape or Color, dropping the alias would cause ambiguity, so each touched file needs a check. Every remaining use of each alias in a file has to be renamed in the same pass, or that file won't compile. A clean build of the module is the real test, and the existing UI tests should pass unchanged.